The home fragment still calls the older session, event and utility entry points: the result-listener methods on the session, the event bus registration for updates, and the feature-flag helper for view bounds. The surrounding fragments have moved to the current request-manager, model-listener and app-utility calls. The home fragment should use the same ones so the screen keeps getting dashboard updates and places its menu popup correctly.

Right now BlazeHomeFragment calls AppSession.getDefault().addResultListener(this) in onBundleReady. It removes that listener in onDestroy. registerForUpdates registers the fragment with EventBus.getInstance(), and the popup position comes from FeatureFlags.getViewBounds. Sibling fragments such as BlazeBongaFragment, SummitTicketsFragment and PowerHourFragment are moving off EventBus, FeatureFlags and the older session names. They now use RequestManager, AppUtils2 and the renamed AppSession accessors. The home fragment has to follow so the whole set agrees. The old names are probably no longer reliable for it.

I will swap the result-listener pair for addModelListener and removeModelListener, keeping them symmetric. That way onDestroy still detaches what onBundleReady attached. registerForUpdates becomes RequestManager.getInstance().getDashboard(this), so the fragment asks for the dashboard and no longer registers as a bus listener. I still need to check that RequestManager delivers the dashboard result through the same callback the fragment already handles. The popup math stays as it is; only the bounds helper becomes AppUtils2.getViewBounds. A test should check that the listener is removed on destroy, that an update request reaches the fragment, and that the popup offset still matches the worked example in the comment.